The referral service only talks to the server today. A game can fetch an invite code or register one, but it has to build every screen around those calls itself. Games want the SDK to supply the referral screens. Inviting a friend should share the invite link through apps the user picks, or else open the invite page. Registering a code should be able to show the outcome in a popup page. The SDK should also open the Korean identity check, the Payco consent and consent-withdrawal pages, and the Payco point exchange page. Each screen should tell the game when it closes.

Right now the service wraps HTTP calls and nothing more. `requestCode` GETs the code. `registerCode(code, callback)` POSTs the code and hands the parsed `RegisterCodeInfo` result straight to the callback. The exchange and user-info calls follow the same `call(request(...), name, ctor, callback)` pattern. None of them take an `Activity`, and nothing opens UI, so every game rebuilds the invite, register and Payco flows on its own.

The screens themselves live on the content server as web pages, and sharing is a plain share sheet. I don't want a new activity in this package. `JoypleCommonService` already has `showWebview(activity, withToken, url, callback)` and `showShareUI(activity, url, callback)`, and both report back when the UI closes. I'll route everything through those. A private `page(path)` will build a `Uri.Builder` from `JoypleServer`'s content server URL plus the path, adding `gcode` from `JoypleGameInfoManager` and `userkey` from `Profile.getLoginUserKey()`. A private `showPage` will open that page with the token flag set. With these two helpers, each UI method (KR certification, Payco agree, Payco agree-cancel, Payco exchange) becomes a one-liner on its own page-path constant, which I also need to define.

Inviting a friend needs the invite URL, so it first calls `requestCode` and reads `getInviteUrl()` from the content. If that call fails, the failure is passed on as `JoypleResult.GetFailResult(result)` and no UI opens. With `useOtherAppInvitation` it goes to `showShareUI`. Otherwise the invite URL opens in the web view with the token flag off, since it is the public invite link and not a page for the signed-in user.

For registration I'm changing the signature to `registerCode(activity, usePopupUI, code, callback)`. With `usePopupUI` false, the server result reaches the callback exactly as before. With it true, the register page opens even when registration failed. The page gets `code` and a `result` parameter: empty on success, the error message on failure, so the page can render either outcome. The callback fires only once the page closes, and it carries the registration result, not the close result. That way the game still learns whether the code was accepted. The signature change breaks existing callers, so I have to find and update every call site that uses the old form. I also need to confirm that `getContentServerUrl` returns a base the page paths can be appended to without a doubled or missing slash.

Some edge cases to keep in mind. `Profile.getLoginUserKey()` when nobody is signed in probably produces an empty or "null" userkey parameter; that needs a look, but it doesn't block the change. An error message that is itself empty would make a failure look like success to the page. I'll accept that for now, but it's worth noting. Each callback has to fire exactly once, on close, never on open.

The tests should use Robolectric to drive the real path. That means taking the activity started through `JoypleProxyActivity`, building `JoypleWebViewActivity`, reading the WebView's last loaded URL, clicking the close button and returning the result. They should then assert four things. Each page URL carries the right path plus `gcode` and `userkey`. The register page carries `code` and the right `result`. Callbacks arrive only after the close. `registerCode` without the popup still returns the server result directly.